The playback UI components send component events with raw negative integers, for example -80012 to exit and -80038 to add a new component. These magic numbers are hard to read, easy to mistype and hard to search across components. They should be replaced with named event codes so each event's meaning is clear at the call site, with no change in behaviour.

In the error component, the retry handler obtains a bundle, puts ComponentKey.LOADING_COMPONENT under "serializable_data" and fires -80038 so the loading view appears. It then saves a statistics step, dismisses the error and requests a replay. The back button fires -80012 with a null bundle. Nothing in this file says what those numbers mean. The same literals also appear in the controller, loading and finish-view components, so a typo in one place would fail silently. I'll use the shared UIEventKey constants, CUSTOM_CODE_ADD_NEW_COMPONENT and CUSTOM_CODE_REQUEST_EXIT, and add the import.

The values must be exactly the same numbers, because receivers probably still switch on them, as GestureComponent does. I'll keep the null bundle on exit and the retry ordering exactly as they are. This is a rename only: no payload or sequence changes. A test should click retry and back and check that the dispatched codes equal -80038 and -80012, with the same bundles as before.